The sharing page doesn't redraw in some cases when it should. It only notices the paired-device count changing, so it misses swapped or renamed peers. It also misses changes to this device's own shares, so it keeps showing stale names until some other state changes. The page should refresh whenever anything it shows changes.

Today SharingScreen.sig() joins running, starting, the length of a.snap.paired, exempt, batteryLater and the host_on pref. If one paired entry is replaced by another, or a peer's details change, the length stays the same. The signature then doesn't move and build is skipped. The page also probably lists the user's own shares, and none of that state goes into the signature. Adding or renaming a share therefore leaves the page stale. I'll use a.snap.paired itself instead of its length. I'll also append the names from ShareRepository.get().ownShares(), which means the repository is read each time sig runs. That's probably cheap, but it's worth a look.

Using whole objects makes the signature longer, but that's the simplest way to be sure nothing it depends on is missed. The KDoc example and its list of fields need updating to match. A test should confirm the signature changes when one paired peer is swapped for another with the count unchanged, and when an own share is renamed.